The Firestore layer is spread across several small classes: a session helper, document callbacks and a separate rating writer. Callers have to know all of them. I want one consolidated Firestore entry point and a single trip-rating type, and callers such as the trip fragment should keep working with the same behaviour.

In YourTripFragment, after the user rates a trip, the code sets trip.getInfo().userRating to the rating so the current screen shows it. It then writes the rating out through TripRatingWriter, built from the rating and the trip. The firestore package is being reorganised. FirestoreSession and FirestoreDocument's callbacks are being folded into a FirestoreManager with a generic Callback. TripRatingWriter becomes TripRating, which keeps the same (rating, trip-or-reference) construction and the write() call. So this file only needs its import and its one construction site switched to TripRating. The in-memory assignment stays before the write.

I am keeping the write() shape so callers change only a name and not their flow. TripRating probably still needs a constructor that takes a trip, and not only a DocumentReference, and I need to check that. TripActivityWrapper also moves to FirestoreManager.isSignedIn and Trip.TripResult. A test should confirm that writing a TripRating adds an entry to the trip-ratings collection.